Several test classes each carry their own copy of the same screen helpers: reading a view's text, starting the screen a screen asked for, tapping a RecyclerView row, and confirming a dialog. The copies have drifted. This class's tapRow uses getLeft/getTop and idles before finding the row. The CarsTest copy waits for the row and idles after the tap. One next() keeps its own list of open screens, and another does not wait for the start at all. The orders and payment tests should use one shared set of these helpers, so every test drives screens the same way and a fix made once reaches all of them.

This class defines private helpers that other tests also define. text(Activity, int) casts findViewById to TextView with no null check. next() reads getNextStartedActivity straight away, builds the screen, and stores its ActivityController in an `open` list so that back() can later finish it and run pause, stop and destroy. tapRow scrolls, idles, and sends down and up at the centre of the row, using getLeft/getTop. confirmDialog waits for the latest dialog's content_text and clicks confirm_button. CarsTest and HomeAndOrderingTest have their own versions of most of these, with small differences between them.

The base class AppTestCase is the natural place for one shared version. There, text takes a root View and returns null when the view is missing, which lets it work on a list row as well as a whole screen. next() first waits until a started Intent is present. tapRow uses getX/getY, waits for the row to be laid out, and idles afterwards. From this class I remove text, next, back, tapRow and the dialog helpers, along with the now-unused imports: Dialog, SystemClock, MotionEvent and ArrayList. Call sites that pass an Activity now pass activity.getWindow().getDecorView(). The confirmDialog calls become confirm, which probably sits in the same base class, so I still need to check that its wait and its button match. title() keeps its name and simply forwards to the shared text.

I could have kept the `open` list locally and wrapped the shared next() to record each controller. That would recreate exactly the kind of per-class variation I am trying to remove. The shared next() hands back only the activity, so back() no longer has a controller to tear down.

The only test that needs teardown is the rating one. It opens details for a finished order, rates it, and then opens details again to see "查看". The old code called back on both the appraise screen and the details screen. Now I build that first OrderDetailsActivity myself from the Intent that actionStart(caller, id, 0) writes, keep its controller, and afterwards call pause().stop().destroy() on it directly. The appraise screen is only left finishing, which the test already waits for.

Because I no longer go through details(id, "已完成") for that first screen, nothing waits for the order to load. So I wait for title() to read "评价" rather than asserting it immediately. With text now returning null for a missing view, that comparison is written with the literal first, so a screen that is not ready yet just keeps the wait going instead of throwing.

There are some edge cases with the new next(). Where a click starts the screen only after a server reply, next() now waits where it used to fail. If nothing is ever started, the failure becomes a failed wait assertion rather than a NullPointerException. The tapRow change matters for the image-viewer test: the shared version uses getX/getY, which include translation, and it idles after the tap. Because of that idle, the next() call right after it should find the ImageShowActivity Intent. The tests themselves should still check what they checked before: the order texts, a refund leaving state "6" with the balance restored, the call Intent, rating then viewing the rating, and row taps opening the viewer. That way the move shows no change in behaviour, and the other test classes should pass on the same shared helpers.